Several Robolectric tests each carry their own copy of the code that finds the wheel picker in a shown dialog, turns it to a value and confirms with 确定. BillPresenterTest does this inline to switch the bills screen to the same month a year earlier, and VehicleCertificationTest has a private turn helper that does the same thing. Wheel-picking should be one shared, reusable test step, so that tests read simply and a fix to the wheel logic applies everywhere.

Today the bill test taps 本月 and then polls ShadowDialog.getShownDialogs() inside backend.await. For each dialog that is showing, it looks up the first NumberPicker under the decor view with Views.first and keeps it if it is shown. It then sets the picker's value to the index of the target year in getDisplayedValues() and taps 确定. VehicleCertificationTest's private turn(Activity, String) has the same body. These copies will drift apart, and every new wheel-using test would need a third. MainScreen already holds shared steps such as tap, find and open, with tap and open taking the backend and the screen. So I'm adding a public static turn(BackendRule, Activity, String) there with the identical logic, and both tests call it.

The logic moves over as it is, so behaviour stays the same. The last shown picker among the showing dialogs wins, and if the item is missing, indexOf returns -1 and setValue receives it, the same as before. MainScreen needs imports for NumberPicker and Arrays. It probably also needs Dialog, ShadowDialog and Views if they aren't already imported, which I need to check. In the tests, Dialog, NumberPicker, Views, ShadowDialog and Arrays become unused, so I drop those imports. VehicleCertificationTest keeps its pick helper, which taps the item and then 确定. The bill test's existing assertions already pin this down: the header shows the previous year's month and its analysis row, and the current year's row is gone.